On the Popular and User screens, leaving while packs are still loading can crash the app, because the response still comes back after the screen is gone. Also, when the Popular screen's view is rebuilt, for example on returning to it, its list comes back empty even though the screen still believes it has loaded. Returning should show the packs already fetched, and a late response after leaving should be ignored without a crash.

Today onCreateView in PopularFragment always creates fresh packs, stickers, imageUrls and stickerKeys lists and seeds imageUrls with one empty entry. But hasLoaded and packIndex live on the fragment and survive a rebuilt view. So on return the adapter built in setupViews wraps an empty packs list, while the loading state probably says there is nothing to fetch and the next page continues from the old packIndex. I create the lists only on the first call, when stickers is still null, and keep them otherwise. The load methods only clear and add and never reassign, so a new PackAdapter over the same packs object shows what was loaded. I could reset hasLoaded and refetch instead, but that costs a network call and throws away the paging position packIndex tracks. The comment needs updating to say the lists are kept.

Separately, both onResponse callbacks call getActivity() and then getApplicationContext() on the result. If the fragment is detached while the call is pending, that is null and the callback crashes. I return early when getActivity() is null, before handleResponse, in both callbacks here and the matching two in UserFragment. The late data is simply dropped. Whether UserFragment also rebuilds its lists in onCreateView still needs a look. Tests should pin down that leaving and returning shows the same packs, and that leaving mid-request does not crash.